The Java classes in this module check their non-null arguments and build their companion objects through a helper named Preconditions6 and a marker type named ConstructorMarker. These names are unclear and differ from class to class: some call checkNotNullParameter, others checkParameterNotNull. We want every class, starting with FlutterEngineController, to use the Kotlin runtime's standard null-check helper and the standard default-constructor marker. The result should be one convention the team recognises, which is easier to read, easier to search and consistent with the Kotlin code it works alongside. Runtime behaviour should stay the same.

FlutterEngineController checks its arguments on entry. The constructor calls Preconditions6.checkNotNullParameter on all nine dependencies, from flutterEngineGroup to flutterErrorChannelPilotEngine. evaluateJavaScript checks script. setAprPropertiesInFlutterForAndroidAuto and setRoadSignsProperties each check the result callback plus a size and a margins rectangle. The nested Companion has a synthetic overload that takes a ConstructorMarker and delegates to the no-argument constructor. Preconditions6 and ConstructorMarker are unclear names, and nothing about them says they match the Kotlin runtime conventions the rest of the code follows. Other classes in the module use the same names, and some of them call checkParameterNotNull instead, so the convention has already drifted.

The natural target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. Kotlin-compiled code uses these exact names for parameter null checks and for synthetic companion constructors, so anyone reading the Java side sees a familiar idiom. I considered keeping a local helper and only unifying its method names. That would keep an unclear abstraction alive and leave two spellings of the same idea in the codebase. Moving straight to the runtime classes removes that question. It also means relying on the Kotlin standard library being on the classpath of this module, which I still need to confirm in the build configuration, although other code here is probably already linked against it.

In this file the change is mechanical. I add the two imports next to the existing pl.galnovex.common ones, replace every Preconditions6.checkNotNullParameter call with Intrinsics.checkNotNullParameter, and change the Companion overload to take DefaultConstructorMarker. I keep the label strings exactly as they are, including the ones that do not match the Java parameter name. Examples are "navigationChannel" for navigationChannelHandler and "js" for script. Changing them would alter the text of any exception a caller sees. This is a rename, not a cleanup of messages. The guard clauses that return false when appNavigatorChannel is null are untouched.

The edge case I want to respect is the exception behaviour itself. Intrinsics.checkNotNullParameter throws when given null, and its message names the parameter. I do not know exactly what Preconditions6 threw, so I should check its implementation. If it used a different exception type, any caller or test that catches a specific type may notice. The Companion overload is only ever called with a null marker, in places like new Companion((DefaultConstructorMarker) null). Because the cast type changes, every such call site has to change at the same time, or the code will not compile.

The same substitution has to happen in the other classes that use these names: CarAppStateController, OptInOutSettings, PilotViewModels, AnalyticsSession, AnalyticsOptInController and FragmentViewModelLoader, plus whatever else still refers to Preconditions6. In CarAppStateController, checkParameterNotNull also becomes checkNotNullParameter, and Preconditions6.areEqual becomes Intrinsics.areEqual. Once nothing refers to Preconditions6 or ConstructorMarker, those types can probably be deleted. A project-wide search should confirm that first.

A test should pin down three behaviours. First, constructing FlutterEngineController with a null for any one dependency fails, and the message carries that dependency's label. Second, evaluateJavaScript(null) fails with the label "js", and each of the two property setters rejects a null callback, size or margins. Third, with valid arguments the setters still return false when appNavigatorChannel is null. It is also worth a check that Companion can be built through the marker overload with a null DefaultConstructorMarker.